The lazy-list item code in the dumps package builds its modifiers with a local `Modifier2` type and its `Modifier2.Companion.INSTANCE` singleton. It should use the standard Compose `Modifier` type and `Modifier.Companion`, so that it matches the real Compose API and the rest of the UI code.

In WallItemContent, the friend-suggestion branch builds the item modifier by passing `Modifier2.Companion.INSTANCE` into `LazyItemScope.defaultItemModifier`, wrapping it with `items.itemModifier`, and padding it with `f.g(..., 16, 8)`. The result is typed as `Modifier2`. That type is a parallel wrapper that other Compose calls probably don't expect. I'm moving this file to `androidx.compose.ui.Modifier`: import it, declare the local as `Modifier`, and pass `Modifier.Companion` directly, since in Kotlin the companion is the empty modifier and needs no `INSTANCE` field. The padding values, the replace-group key, and the later lookup of `requestsInProgress` all stay as they are.

This has to be done everywhere at once: ItemContent, ItemContentLambda, WallItemsLambda, RecentViewsItemsContent, EmptyStateItem and the reactions list item. If any file is left on `Modifier2`, it will fail to compile wherever it hands a modifier to a helper that now takes the Compose type. It is still worth checking whether anything else still refers to `Modifier2`. The main check is that the project compiles and friend-suggestion rows keep the same padding.